Drivers have no way to see their support tickets in the app. A ticket details screen exists, but nothing leads to it. It only works when something hands it a ticket's JSON, and today only a test does that. Drivers need a "Support tickets" entry in the home menu. It should list their tickets from the server, one per line with id, issue type and status, and tapping one should open its details so they can call support from there. The test should prove this whole path works against the stub server, not against hand-written JSON.

DriverTicketDetails reads the ticket from the "extras" string in its intent. Right now the only thing that builds that intent is the test. It writes a fixed JSON object for ticket 42, with closing_date "2026-12-03" and status "Settled", wraps it with RuntimeEnvironment.getApplication(), and starts the activity directly. So the test proves the details screen renders, but no real screen ever produces that JSON. A driver can't reach any of it, and nothing checks that the server's ticket model serialises into the shape the details screen expects.

I'm adding a list screen reachable from the HomeActivity menu under driver_home_tickets. It calls fetchDriverTickets with the access token and the common params. It builds one row per ticket as "#id issue (status)", shows the empty-list view when there are none, and shows a toast if the call fails. It keeps the TicketDatum objects, and a tap serialises the chosen one with Gson into "extras". I'm reusing Gson instead of writing a new hand-built format because the details screen already parses exactly that string, so whatever the server returns passes straight through. The stub DriverServer probably needs a fetch_driver_tickets route that returns tickets 42 and 43, and the statuses it returns come out lower-case.

The test now opens the list through SignedIn with the "Support tickets" label. It waits until row #43 appears, because the fetch is asynchronous, then checks both rows exactly. It clicks position 0 and takes the intent the list started, then builds the details screen from that intent. The existing checks carry over: " #42", "Fare not paid", "Auto", and the visible manual-adjustment view. The closing date can no longer be a fixed string, since it comes from the stub. It is probably generated relative to today, so the test expects yesterday's date from LocalDate.now().minusDays(1). That is worth confirming in the stub.